When a user has exactly one community reservation and opens it from the reservation menu, the app opens the wrong community's space, or crashes if that other list is empty. Selecting the single reservation should open that reservation's own community space.

In CurrentReservationActivity, sizeCommunity comes from getCommunityReservationDetailList(). When it is exactly 1, though, the entry handed to ActivityIntentHelper.getSpaceIntent is taken from getCommunityDetailArrayList().get(0). The existing comment even admits the second list has to hold at least one element for this to work. That assumption is fragile. If the detail list is empty it throws, and if it holds some other community the wrong space opens. The fix is to read the entry from the same list the count came from. Both lists already hand back SelectCommunityDetail, so the types still line up. Once count and element come from one source, the size check also guards the get(0). I'll rewrite the comment to say exactly that.

PastReservationActivity and the other screen with a count==1 branch have the same mismatch and need the same fix. The count>1 and count==0 paths stay as they are. A test should set up a user with one community reservation, tap the menu item, and check that the space intent carries that reservation's community.